When a RecyclerView child is removed or rebound, its detach event can report no adapter position. VisibilityTracker then never reports that item as hidden, so callers keep treating it as visible. Every item reported visible should later be reported not visible when its view detaches.

At the moment, onChildViewDetachedFromWindow looks up the position with getChildAdapterPosition at detach time and only calls onVisibilityChanged(pos, false) when the result isn't NO_POSITION. The attach path already notes that a view can lack a known position. At detach the same happens: a view that is being removed or whose data changed often returns NO_POSITION. When that occurs the "not visible" call is dropped, and any consumer that counts or tracks visible items keeps a stale entry.

My fix is to record each view's position in a map when it attaches with a valid position, keyed by the View. On detach I remove that entry every time, so the map can't grow or keep old views. I prefer the live position when it is valid and fall back to the stored one only when the live lookup gives NO_POSITION. Views that were never reported visible have no entry, so they get no stored fallback and produce a callback only when the live lookup at detach gives a valid position. A test should detach a child after adapter removal and check that a false callback comes with the originally reported position.